Every view lookup in PatternMatcherActivity still casts the result of findViewById to Button, TextView, ImageView or even View. That covers the button and text view in the word dialog, the twelve game buttons, the status and word text views, the refresh button and the quest image view. These casts are redundant: the lookup can take its type from the variable it is assigned to. They add noise and show up as redundant-cast warnings. The lookups should be written without them, matching the same cleanup in the other game activities, and the screen should behave exactly as it does now.

Right now the activity gets its views in two places. The word dialog built in the listener calls dialog.findViewById for textView1 and button1 and casts the results to TextView and Button. In onCreate, after setContentView(R.layout.pattern_matcher_activity), it fills buttons[0] through buttons[11] from button1–button6 and button11–button61, and it sets statusText, wordDisplayer, refreshButton and questImageView. Each of these lookups has an explicit cast. The refresh button even casts to View, which does nothing at all.

The casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts only add clutter and trigger lint's redundant-cast warning. The same cleanup is happening in WhatsNextActivity and VovelsDropperActivity, so this file should follow, keeping the codebase consistent.

The fix is just to drop each cast and let inference work. For the fields and array slots, the target type is the declared type of statusText, wordDisplayer, questImageView and the buttons array. For the locals it is the declared TextView, Button and final View. I'm keeping the local declarations as they are rather than changing them to var or widening them to View, because the code after them calls setText, setTextSize and setOnClickListener on the typed references. I'm also leaving the rest alone: the word-length check that sets text size 65 for words of five or more letters, the interstitial ad setup, and the loop that attaches the click listener to each button.

One edge case matters. With generic inference, a wrong view type no longer fails at the cast site. It fails with a ClassCastException at the assignment, just as before, because the compiler inserts a checked cast there. So behaviour stays the same, as long as each ID really maps to the widget type its target expects. That's worth a quick check against the layouts, especially the dailog layout for the dialog's textView1 and button1. This only compiles if the project builds against an SDK where findViewById is generic. The build configuration still needs a look to confirm that, though the sibling activities depending on the same thing suggests it does. Dialog.findViewById needs the same generic signature.

No logic changes, so a test should just confirm the screen still inflates and wires up correctly. Launching the activity should give twelve non-null buttons with click listeners and non-null statusText, wordDisplayer and questImageView. Triggering the word dialog should show the word, use size 65 for five-plus letters, and close from its button. A clean compile with no redundant-cast warnings left in this file is the other check.